Several network calls build their requests with a bare `1` as the HTTP method. The fans list in FansActivity is one of them, and it needs a comment to explain that this means POST. Readers should be able to see that these requests are POST without knowing the library's numeric codes, and the behaviour should not change.

Right now FansActivity builds its follow/GetFans request as an HfModelRequest with a literal `1` for the method. A comment saying "method 1: POST" sits above it to explain what that number means. The same bare `1` shows up in MyFocusActivity, UpgradeApp, VideoListLoader and the focus data loaders. I want the method named, so I'll use the POST constant on the basemodule's HttpRequest class instead of the number. That needs an import in each file. Once the name says POST, the comment in FansActivity adds nothing and I'll drop it.

I'm choosing the library's own constant over a local one or a per-file comment. That keeps one definition and matches what the network layer checks against. I still need to confirm that HttpRequest.POST really equals 1, because the requests have to stay POST with the same uid and offset parameters. A test could capture the request passed to HttpClient.addRequest and assert that it is a POST carrying uid and offset.